When the photo gallery opens, its loading spinner stays visible even after the gallery images have arrived, because nothing dismisses it when the gallery response comes back. The spinner should be hidden once the gallery's data has loaded, and the gallery test should check this.

The gallery fragment built in GalleryFragmentFactory calls activity.sendRequest with the share link. Its callback checks getView(), parses a NewsDetailModel and calls showImages, but it never tells the activity that loading is done. Other screens probably end their loading state through BaseActivity.onResponseLoaded, so the spinner here just keeps spinning. I'll call activity.onResponseLoaded() as the first thing in the callback, before the getView() null check. That way the spinner is hidden even if the fragment's view is already gone. Hiding it inside the showImages path would miss that case.

In PhotoGalleryTest, once the list has children and the "news/301.json" request has been seen, I'll look up android.R.id.content. Its last child is probably the overlay spinner, and I'll assert that it is a ProgressBar with visibility GONE. That pins down that the response handling dismisses the spinner, not merely that it was created.